The integration test environment code hard-codes its option and mode strings. The ".INTERFACE.OPTION" values "IN.SUCCESS", "IN.FAIL" and "REAL", the modes "IN" and "OUT", and the test-data resource folder "application/property/integration/" are all written as literals in several places. A typo or a rename in one spot quietly breaks the others. I want these values defined once and shared by the environment reader and the test-data reader. Behaviour for existing configurations must not change.

Right now IntegrationEnvReader reads the option value with StringUtils.nvlStr, which defaults it to an empty string. It then compares that value with string literals. "IN.SUCCESS" and "IN.FAIL" set mode "IN", with success true or false. "REAL" sets mode "OUT" with success true, and that branch also goes on to load the listed keys. TestDataReader has the same problem: it builds the classpath path "application/property/integration/" plus the per-service XML name, and repeats the folder in its not-found message. The mode string is probably checked again somewhere else, so these literals have to stay in sync by hand.

I'll put them in one shared IntegrationConstants class under tframe.integration.consts: TRANS_IN_SUCCESS, TRANS_IN_FAIL, TRANS_REAL, TRANS_IN, TRANS_OUT and TESTDATA_PATH. Then both readers import it. I considered an enum, but that would change the type that setMode takes and ripple into IntegrationEnvInfo and its callers. Plain String constants keep this a pure refactor. The constant values must be exactly the old literals, including the trailing slash on the path, because properties files and resource layouts already depend on them. Other places that compare the mode string still need a look so they can use the same constants. A test should cover each option value and check the mode and success flag it produces. It should also confirm that a missing sample-data file still gives the same error text.